Application startup still goes through the old `helpers` package. It calls a migration step and a backup-target lookup, and it schedules reminders through an odd `SmartReminder.Companion` helper object. Reminder scheduling now lives with the `SmartReminder` receiver, and the backup-provider lookup lives under `app.helpers`. Startup should use these. Otherwise, at launch the 259 storage-permission fallback and reminder scheduling may not run correctly.

Right now the app's onCreate imports `helpers.SmartReminderHelper`. It calls `SettingsHelper.migratePreferences`, checks `SmartReminderHelper.getBackupTarget(context)` against `LocalBackupProvider` when the installed version is below 259, and then assigns `SmartReminder.Companion` to an unused local before calling `SmartReminderHelper.schedule(this)`. The helper class is moving to `app.helpers`. Its lookup is `getBackupProvider`, which returns a `LocalBackupProvider` when the "provider" key in "BackupRestorePrefs" is "sdcard" and an `EmptyBackupProvider` otherwise, so the `instanceof` check keeps its meaning. `SmartReminder` now has a static `reschedule(Context)` that launches the scheduler on a background coroutine. The same method runs after every broadcast, so calling it at startup gives one path for setting the alarm. I'm switching the settings call to `SettingsHelper.initialize`. I should confirm it still covers whatever migration work the old call did.

The other option is to keep a scheduling method on the helper. I'd rather not: the helper is now only about backups, and two scheduling entry points could drift apart. The dead `reminderHelper` local goes away. One edge case: `reschedule` is asynchronous, so startup no longer waits for the alarm to be set. A test should check that a fresh launch sets an alarm for the next due reminder. It should also check that an install below 259 with "sdcard" chosen and no write permission still runs `StorageFallback`.